When the one-to-one chat screen is already open and an intent arrives for a chat with a different user, the screen only swaps its stored user id. It keeps showing the old conversation state. Opening a chat with someone else should close the current chat, keeping its draft, and open a fresh chat for the new user, the same as tapping a notification does.

Right now `onNewIntent` in `SingleChatFragment` calls super and then overwrites `mUserID` with the "uid" from the new arguments. Everything else stays bound to the previous conversation: the loaded messages, the input state and whatever else was set up for the old user. So a second chat request for another user lands on a screen that is half old chat, half new id. MainActivity already handles a notification by starting a fresh chat, so I follow that path instead of trying to reset every field in place. Rebinding in place would mean tracking down all the per-user state, which is brittle.

The fix is to compare the incoming uid with `mUserID` using `TextUtils.equals`, which also copes with nulls. If they differ, I `finish()` and call `start(this, uid, deletFriend)`, reading "deletFriend" with a default of false. Closing the fragment should let its normal teardown save the draft, though I should check that this actually happens. If the uid matches, nothing changes beyond the existing assignment. A test should open chat A with a draft, send an intent for B, and check that a new chat for B opens while A's draft is kept. It should also check that an intent for the same uid does not restart the screen.